The HeatmapProgressBar view depends on a shared `extensions` helper module and a separate `resources.R` package. That ties the view to modules it should not need. It should build using only AndroidX and the delivery app's own resources, and its color behavior must stay the same.

Right now HeatmapProgressBar resolves colors through the `getColorCompat` extension imported from `extensions`, and it reads styleables and colors from `resources.R`. It uses these in two places. One is the default for the `progress_color` attribute, which falls back to `heatmap_progress_default`. The other is `setProgressColor`, which takes a color resource id, not a color value. The view should only depend on the app module, so I'm cutting both imports. I'll call `ContextCompat.getColor(context, ...)` directly, since the extension probably just wraps that call, and I'll point R at `in.swiggy.deliveryapp.R`. Because `in` is a Kotlin keyword, that package needs backticks in the import.

I'm not writing a local extension, because a direct ContextCompat call is simpler for two call sites. I still need to confirm that the `HeatmapProgressBar` styleable, its `progress_color` attribute and the `heatmap_progress_default` color are declared in the app module's resources, or it won't compile. A test should check two things. First, inflating without the attribute should give the default background color. Second, `setProgressColor` with a resource id should apply that resolved color.